Calling the boolean getters such as getCloudId(false) or getPseudoClientId(false) on an object whose field was never set throws a NullPointerException instead of returning null. Callers need null to tell "never set" apart from a default value, across all generated model classes.

The flag-taking getters use a conditional expression that mixes the primitive no-argument getter (probably returning int here, as the sibling classes' getCloudId() does) with the boxed field. Java types such an expression as int, so when the flag is false the null field is unboxed and throws, even though the method is declared to return Integer. Boxing the primitive branch explicitly with Integer.valueOf gives both operands the type Integer, so the field is passed through as-is. I prefer this to rewriting each method as an if/else because it is a one-line fix repeated mechanically across many classes. The long- and boolean-returning variants need Long.valueOf and Boolean.valueOf in the same way.

A test should pin down that getCloudId(false) and getPseudoClientId(false) return null on a fresh instance, that they return the stored value once it is set, and that passing true still yields the default.